The soft keyboard plugin only pretends to work. Its methods for the visible screen area, disabling and enabling the keyboard, checking whether the keyboard is showing, and hiding it are stubs. They return zero or false, or do nothing at all. Hiding looks up the input method service and then never uses it. The web app calls these methods and makes layout and input decisions from the answers, so it is misled every time. These methods need to do what their names say: report the real visible height, block and allow the keyboard, detect it, and close it.

Right now getOpenedAreaHeight returns 0 and isKeyBoardShowing always returns false. disableSoftKeyBoard and enableSoftKeyBoard have empty bodies. hideKeyBoard gets an InputMethodManager and drops it. The methods are wired up in the plugin's action dispatch, so JavaScript can call them, but they have no effect. The cause is simply that they were never written.

For the visible area, I want getWindowVisibleDisplayFrame on the activity's decor view and return its height. That is the part of the window the keyboard leaves uncovered. Detection uses the same frame against the root view. If the gap between the root view's height and the frame's bottom is more than a quarter of the root height, I count the keyboard as showing. A threshold is needed because status or navigation bars also shrink the frame a little. The quarter is a heuristic, so a very small keyboard or a floating one could be missed.

To disable the keyboard I toggle FLAG_ALT_FOCUSABLE_IM on the window, adding it to block and clearing it to allow. I prefer this to trying to intercept focus on each field, since it applies to the whole window. Window flags have to change on the UI thread, and plugin calls probably arrive on another thread, so both methods post a Runnable through runOnUiThread. Hiding uses hideSoftInputFromWindow with the decor view's window token. I should check whether that call also needs the UI thread in practice.

A test on a device should confirm a few things. The reported height drops when the keyboard opens. isKeyBoardShowing flips to true and back. After disabling, focusing an input does not bring up the keyboard, and after enabling it does again. hideKeyBoard closes an open keyboard.